Issue 63: when adding a wireless gateway, the Wi-Fi choice page (reached from the hot-spot tip page) only waits out its scan, and its list never fills with real networks. The list should show the networks the gateway itself sees, in the order the gateway reports them. The user picks one, enters its password when asked, and the app moves on to the joining page. That network's name and password should then reach the gateway. Without this the gateway cannot be put on the home network, so the wireless setup cannot be finished.

The existing test for Issue 60 scans a wireless gateway's label and walks through the hot-spot tip page. It sets DHCP info so that the hot spot's gateway address is 127.0.0.3, which is where the scan asks. It taps the done button and checks that LockScanWiFiHotFragment comes up with the wifi list visible and the error tip hidden. After that it just idles the main looper for nine seconds so the scan's wait can end. Nothing answers that scan, so the test says nothing about what the list holds or what happens when a network is chosen. That is the gap Issue 63 describes.

What I want is an end-to-end flow. The app asks the gateway at the hot-spot address which networks it sees and fills wifi_list with them. Choosing a network and pressing connect_wifi asks for the password when the network needs one. Pressing join sends the chosen SSID and password to the gateway and shows LockWirelessHostConnectWiFiFragment. The simplest way to tie the app's request and the final send together is a single destination host. The app's OK to the list should go to the same host the scan asked. That is why the test points the homecare.lock.broadcastHost property at 127.0.0.3. I would rather exercise the real request path against a fake LockGateway than stub the fragment, because stubbing would not prove the bytes reach a gateway.

The fake gateway has to grow. It must bind to a chosen address and advertise a list of seen networks, each with whether it is secured; "Home" is secured and "Guest" is open. It must also record the Wi-Fi credentials it receives and expose them through wifi(). Those pieces live outside this file and still need writing or checking. Because the reply arrives off the main thread, the test polls with waitFor rather than a fixed idle. The same applies to the final check on the gateway's stored credentials. Open networks such as Guest probably should skip the password dialog, and that path deserves its own check later.

The test should pin down four things. The adapter ends up with exactly two rows, whose wifi_ssid texts are "Home" then "Guest" in the order the gateway reported. Clicking row 0 and connect_wifi opens a dialog with a wifi_password field and a join button. After join, the fragment tagged "fragment" is the joining page. Finally, the gateway holds exactly "Home" and "home-pass". I will also extend the test's doc comment so it names Issue 63 beside Issue 60.